The cross-conversion rates loader does not fit the screen's other state steps. It takes an untyped container holder and sets a rates-loading field that the balance state doesn't use. It should run like the neighbouring steps on the screen's typed container, toggling the shared loading flag, so it can be launched as an intent.

Right now CrossConversionRatesLoader exposes a custom load method on an untyped ContainerHolder. It reduces ratesLoading to true, asks the view model's currency rates repository for rates, keeps the previous rates unless the result is a Success, and then reduces ratesLoading back to false. The setup and amount-calculation steps are becoming suspend functions over ContainerHolder<BalanceState, TransferEvent2>, and the view model launches that shape through launchTransformed. A one-off method name with an untyped holder would need its own call site and would not match the typed state. So I'll make the loader implement the same suspend function type with invoke, and switch the flag to isLoading, which is probably the field BalanceState carries.

The fetch and filtering stay as they are. The view model has to provide currencyRatesRepository, which is probably the finance repository under another name, and its rates property. The doc comment also needs to name isLoading. A test should check that isLoading is true while the fetch runs and false after it returns, and that a null or non-Success result leaves rates untouched.